The player stats record uses placeholder field names like hp, mp, level, mode, flags8 and table7x5. They say nothing about what the fields hold, and some mislead. The save/load test labels hp as "gold" and mp as "wood", and the base screen reads population cost from a column of table7x5. Anyone working on the base or economy screens has to work out each field's meaning again from how it is used. The fields, the constructor parameter and the loader's locals should be named for their game meaning: resources, build and train availability, upgrade state, and cost tables. Behaviour must stay exactly the same.

StatsData has two constructors. The one taking a byte is the per-map record. It copies its argument into level and mode, zeroes index, and fills bytes13 with 13 ones. The other arrays stay null there. The no-argument constructor sets defaults, allocates every array, and then reads row 0 of StringTable "9000". The values go in a fixed order: two pairs, three pairs, one byte for slot, three bytes, one skipped value. After that come four tables, each filled column by column. The code is correct, but the names come from shapes (pairs2, table13x3a, bytes8) or reused stat words (hp, mp, level). The callers show what they really are. The base screen treats flags8 and flags10 as "can build" and "can train", and table7x5 columns 2..4 as gold, wood and population. The save dump prints hp after "gold " and mp after "wood ".

So I'll rename the fields to match that usage. hp and mp become gold and wood. flags8 and flags10 become canBuild and canTrain. table7x4 and table7x5 become buildTable and trainTable, and the two 13x3 tables become shopTable and upgradeTable. bytes8 and bytes13 become built and upgraded, pairs2 and pairs3 become baseUpgradeCost and income, and slot and index become populationCap and population. version, flag, count, level and mode become baseLevel, builtThisTurn, heroCount, attackLevel and defenseLevel. The single-argument constructor's parameter looks like a difficulty, not a map id, because it seeds both attack and defense level. I'll rename it and reword the javadoc to list the new fields. Inside the loader, store, ktr and itp become pos, col and row. That way the column-major fill reads as it is meant to.

I'll leave bytes3 and bytes10 alone, because I can't yet say confidently what they hold. A guessed name would be worse than an honest shape name. Another option is to keep the old fields and add comments or accessor methods. I'm not doing that, because it keeps the misleading names in every caller, and the classes here use plain public field access anyway. A straight rename across the project is the cleaner fix.

The rename must not change the read order. The loader consumes values positionally, and the comment about row 0 needing at least 156 values still has to hold. So each assignment keeps its place and its (byte) cast. Only the names change. The per-map constructor must still leave the other arrays null and set only the two levels, population and the 13 ones. Keeping the Chinese comment about skipping the unused value, and the pos++ that goes with it, is part of that.

Every reference elsewhere has to follow. The base screen's availability and cost drawing, the save/load code, the battle scene's players[] usage and the test's dump string all read these fields. Anything that reads or writes these fields during save or load probably depends on field order or names, and that still needs a look. A missed reference will fail to compile, which helps, but code that uses the fields through reflection or string names wouldn't fail that way, and I'll check for it.

For tests, the save/load round-trip dump is the key one. Its labels ("player", "gold", "wood") don't change, so its output for the same saved state should match what it produced before the rename, value for value. That shows the player fields it prints are unchanged, though it prints none of the values loaded from row 0. A check that the base screen still shows the same train costs for rows below 7 would cover the trainTable columns.